In CanonicalDate, the day-difference and year-difference methods store their result in a throwaway local variable called rval before returning it. This adds noise without meaning and makes the methods harder to read. The results they return must not change.

The day-difference method rounds getRawDaysFrom(other) with Math.round, casts the result to int, stores it in rval and returns it. getYearsFrom divides the raw day count by 365.25, stores that in a double rval (with an odd double space in the declaration) and returns it. Neither variable is used for anything else, so each one is a needless extra step. I will return the expressions directly and keep the comments, since they explain the rounding and the 365.25 divisor.

The behaviour stays exactly the same. The int cast still applies to the rounded long, so a 23-hour day still comes out as 1. The division still happens in double arithmetic, so 730.5 days still gives 2.0. No callers need updating. Any tests that check those two comment examples should keep passing without changes.